The project's logging facade lives in com.talsatix.log under the name LogManager2, and every caller has to import and write that name. The "2" suffix suggests a second or replacement logger when there is only one. This confuses readers, and it makes new code look like it is using the wrong logger. We want the facade to carry a plain name. Every class that logs, including the chat file message code, push handling, the timeline adapter and the camera helpers, should use that name, with no change to how logging behaves.

Today the chat file message class imports com.talsatix.log.LogManager2 and calls LogManager2.logger in its activate path. There are error calls for a missing storage permission, for a missing file item and for a file that cannot be opened, plus a debug call before it starts the viewer activity. Many other classes use the same facade. Some call LogManager2.logger through a normal import. Others, like the camera classes and the login parameters, use a static import of logger.

I'm renaming the class itself to LogManager rather than adding a LogManager alias that delegates to LogManager2. An alias would leave two names for one thing, and that defeats the purpose. The rename is purely mechanical. The class body, including its TAG, stays the same, and so does the static logger field that callers reach. In this file only the import and the four logger references change. The message strings and the control flow stay exactly as they are, including the early returns and the Toast shown when no activity resolves the intent.

The main risk is a straggler. Any file, test or build configuration that still refers to LogManager2, including the static-import form, will fail to compile. So after the rename I'll search the whole project for the old name, including proguard or keep rules that might name the class by string. A successful full build is the real test. Beyond that, a quick run through opening a chat file should still produce the same log lines.